The notification helper calls single-letter methods on NotificationCompat.Builder and NotificationManagerCompat, and it constructs the internal NotificationCompatBuilder and NotificationManagerCompat directly. These methods and constructors are not part of the public AndroidX API, so the class won't compile against the real library and no one can tell what it does. It should use the public API and keep its current behaviour.

Today the constructor configures a NotificationCompat.Builder on the "ttt_notify" channel with calls named i, o, q, b and h. It then builds the notification by wrapping the builder in NotificationCompatBuilder and calling a(). clearAll and showNotify each construct a NotificationManagerCompat with new and call b() or d(notification). It is unclear what these names are. Judging by the arguments, they are probably setDefaults(3), setPriority(2), setSmallIcon, setAutoCancel(true) and setContent(remoteViews), and build() produces the notification. On the manager side, b() probably clears everything and d() posts the notification. I'll map them to those public methods and get the manager through NotificationManagerCompat.from(context). Once nothing refers to NotificationCompatBuilder, its import goes too.

The public notify call needs an explicit id, and the existing code doesn't give me one to carry over. I'll pick a fixed id, 323. That way every call to showNotify replaces the same notification instead of stacking new ones. The notification is still built once in the constructor and reused, as the existing comment says. Callers elsewhere probably still need a look for the same single-letter calls. A test should check three things. The posted notification has auto-cancel set and uses the logo small icon and the custom RemoteViews. Calling showNotify twice leaves only one notification. clearAll removes it.